Time durations across the codebase are written as raw millisecond literals such as 3600000L and 86400000, sometimes with comments to explain them. They are hard to read and easy to get wrong. The periods should be expressed through shared, named hour/minute/day durations so intent is obvious and consistent.

In MeasurementCompressionTask the scheduling loop hardcodes 3600000L in five places. It uses that value to round the current time down to an hour boundary, to cap the first sleep at one hour, and to compute the gap to the next run. It also hardcodes 60000L for the one-minute pause after an overrun. The values are correct, but a reader has to count zeros to confirm them. The same literals, along with 86400000 and products like 1*1000*60*60*24, recur in TimeSpan, DefaultBuildEngine, NotificationResource, MeasurementsResource and ChartUtils, so I want one named source for these durations in TimeUtils rather than local constants in each class.

The constants need to be long. Expressions like 30 * DAY then stay in long arithmetic and never overflow int, which the old 2592000000L comment warned about, and the (long) casts in ChartUtils are no longer needed. Behaviour must not change. A test should check that HOUR, MINUTE and DAY equal 3600000, 60000 and 86400000, and that 30 * DAY gives 2592000000.